When the stock search is open and the user presses Back quickly several times, each press schedules another navigation back, so the page navigates back more than once. A burst of Back presses during the search should cause only one navigation back.

Right now onKeyDown, on KEYCODE_BACK while stockSearch.isShowing, hides the soft keyboard and posts navigateAfterSearch(this) on the view with a 200 ms delay, then returns true. Nothing stops a second press inside that 200 ms window. stockSearch probably still reports isShowing until the navigation runs, so each extra press queues another callback. That can pop past the intended page or act on a page that is already gone.

I'll keep a pending flag on the page. The first Back press sets it and posts the delayed callback, and the callback clears the flag before it calls navigateAfterSearch. Later presses while the flag is set still hide the keyboard and are still consumed, but they post nothing. The flag, set and cleared on the main thread, guards the one post that matters, with no need to track a Runnable or cancel and re-post. Cancelling and re-posting would also push the navigation later on every press. If the view is detached before the callback runs, the flag may stay set. I'll check whether that matters for page reuse. A test should press Back several times within the delay and assert navigateAfterSearch runs exactly once. A press after the callback has run should schedule again.